Show/hide and view-tree helpers are reached through several different ViewUtils classes in different packages (app.utils.view, app.core.utils.view, utils.ext, utils.view, app.modules.utils.ext). Callers should all go through one shared helper class, so that show, hide, showIf, isVisible and view-tree walking behave consistently and are maintained in one place.

SpeedGuideHider is an RxJava Consumer. It ignores its argument and hides the speedSettingGuide view through ViewUtils.hide, after casting that view to ImageView. The trend video presenter, load-more presenter, related-topics binder and the emoji, row-space and font-space listeners each call the same kind of helper, but between them they import a ViewUtils from four different packages. That scatter is the problem: every copy can drift in what hide or showIf actually does. Rather than pick one of the existing ViewUtils classes and repoint the rest at it, I am moving every caller to a single ViewUtils2 in app.utils.view. It has to provide hide, show, isVisible, getAllViews and the showIf overload called with the extra null, 2, null arguments.

This file only needs its import and call site changed. The cast and the ignored argument stay as they are. Whatever is left on the old classes probably needs a look, to confirm nothing else still depends on them. A test should confirm that hide, show and showIf still set the same visibility as before, since the older helpers may have used different constants.